On the doctor details screen, the consultation time block shows the face-to-face and online, morning and afternoon schedule text. That text should always come from the doctor's current consultation settings, so patients see the correct availability. The screen must keep working once the settings model is updated.

Right now `diagnostic_mode_time_` is filled from four property reads on `result.consultationset`: `faceAmStr`, `facePmStr`, `onLineAmStr` and `onLinePmStr`. Each is joined with a newline and a leading space. The consultation-set model is probably moving these labels from stored properties to methods that build the text from the underlying schedule fields, so the label can't drift from the data. Once that happens, this call site no longer compiles, so I'll switch it to call `getFaceAmStr()`, `getFacePmStr()`, `getOnLineAmStr()` and `getOnLinePmStr()`.

I'll keep the safe-call on `consultationset`. When it is null, each part still renders as the text "null", exactly as it does today. I won't fix that here. The newline-and-space layout stays as it is, and the price and address lines are untouched. Any other screen that reads these four values probably needs the same update, so I still need to search for them. A test should check that each method returns the expected string for a given schedule, and that this screen's text joins the four in the same order.